The setup for the 满3件减8元 piece coupon (id 3) is copied, line for line, into the coupon-centre test and the my-coupons test. If one copy changes, the two tests can quietly start setting up different coupons. The tests should share a single definition of this fixture so they stay consistent and stay short.

Right now the claim test in ConsumerCenterActivityTest builds the piece coupon inline. It deep-copies the first entry of server.coupons(), sets id 3, useWay "fullPiece", startAmount 3 and usedAmount 8, and appends the result. MyCouponActivityTest's unusedCouponOpensTheSearchOfItsGoods repeats the same six steps before it adds a user code whose _coupon is 3. The id 3 ties the two pieces together, so drift between the copies would break that link without any obvious signal.

I'll move the construction into a package-visible static helper on ConsumerCenterActivityTest. It takes the MallServer as a parameter rather than reading the instance field, which is what lets MyCouponActivityTest call it through the class name. I'm not moving it into MallTestCase, because only these two tests need this particular coupon. The helper needs the MallServer import and a short doc comment naming the coupon. I'm only relocating code, not changing its behaviour, so the existing assertions in both tests are what guard the refactor, and they should keep passing unchanged.